The rounding helpers in Utils are named initFloat and initFloatArray, and the name says nothing about what they do. They round a float, or every element of an array in place, to one decimal place. The same goes for interceptArray, which drops the first and last elements of a string array. Readers of the body-data calculations and the measurement screen have to open Utils to learn what each call does. The helpers should have names that state their behaviour, with results left exactly as they are now.

In Utils, initFloat multiplies by ten, rounds with Math.round and divides back, so 2.36 becomes 2.4. initFloatArray applies that to each element in place and returns the same array. interceptArray builds a new array two shorter than the input and drops the ends. Five of the body-data methods in this file finish with initFloatArray: basal metabolism, water, fat, weight and muscle. The fitness score calls initFloat, and RyFitMeasureActivity rounds the BMI with initFloat. None of these names tell the reader about rounding or trimming, so I am renaming them rather than only adding comments. Comments would drift away from the code, and the call sites would still read as some kind of "initialisation".

I'm using roundToOneDecimal for both the scalar and the array version, as overloads. Java picks the right one from the float or float[] argument, so every call site reads the same way. interceptArray becomes dropFirstAndLast. The method bodies stay as they are: rounding still happens in place on the array, and an array shorter than 2 still throws. The comment in the weight-standard method names the helper, so it needs the new name too, or it points at something that no longer exists.

Because this is a pure rename, the compiler will catch any call I miss. I should still search the project, including any reflection or string references, for the old names, and update callers of interceptArray, which are probably elsewhere. A test should pin the behaviour. Scalar rounding should give 2.36 to 2.4. The array version should return the same instance with every element rounded; the 170 cm weight thresholds 53.465, 69.36 and 80.92 are a good input. The score example from the comment should still come out as 84.3, and dropFirstAndLast should keep only the middle elements.